In the intelligent ordering screen, once a forecast has been saved, its id and title stick around. A new calculation, or reloading lines for another store or type, still leaves them set. A later download then reuses the old saved forecast instead of the current results. Stale saved-forecast state should be dropped whenever the underlying data changes.

After a successful save, the activity stores `bty_purch_forecast_id` and `bty_purch_forecast_title`, and the comment there says the id is kept so the next download reuses the saved forecast. The comment also says later calculations do not clear it. That is the bug. The calculation success path rebuilds `ycJson` from the new data and calls `mAdapter.setNewData(datas)`, but the old id stays. The store or type reload path sets `ycJson = ""`, and the id stays there too. A download after either one would point at a forecast that no longer matches what the user sees.

The simplest fix is to null both fields in exactly the two places where the displayed data is replaced, next to the existing `ycJson` handling, and to update the save-path comment to match. I clear both on success only; the error branches only toast `md.msg` and leave the data, so the saved id can still stand. I still need to check that the download path treats a null id as "save first". A test should pin down that save, then recalculate, then download triggers a fresh save rather than reusing the old id, and the same after a store or type change.